When a required view is missing from a layout, the bind-time error messages name the layout id, such as 'confirm_btn', and not the Java field that needs it, such as confirmButton. These descriptions should name the actual field in every binding class, so that failures point straight at the code that depends on the view.

In this binding, the confirm button lookup passes "field 'confirm_btn' and method 'onViewClicked'" to findRequiredView and "field 'confirm_btn'" to castView, while the field being assigned is confirmButton. These strings only appear when the lookup or cast fails. So the id and binding behave correctly, but the message names something that does not exist in the class. That probably happened because the fields were renamed and the descriptions were left alone. The fix is to rewrite the descriptions so they say 'confirmButton'. I keep R.id.confirm_btn, the Button type and the click listener as they are.

Renaming the fields back to match the ids is the other option, but other code probably uses confirmButton, so the strings should follow the fields. The same mismatch shows up in the other binding classes, such as saveButton, recordSwitch and powerSwitch, so those get fixed alongside this one. A test could inflate a layout that lacks confirm_btn and assert that the exception message mentions confirmButton.